The hand-written gateway query classes, such as GetIBLUserRequiredActionsQuery, import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the short packages `ra` and `va`. They also implement the schema type `com.zalvetec.graphql.apolloGateway.type.Query` instead of the Apollo operation interface. The Apollo client needs to accept and run these classes as real Apollo Kotlin queries, with their Data types treated as operation data.

Today this query takes its Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages named `ra` and `va`, and the names are unclear. Both the query class and its nested Data declare `com.zalvetec.graphql.apolloGateway.type.Query` as their supertype. That name is also imported as the schema's root Query type, which is probably what the selections refer to. So the class gets attached to a schema type, not to Apollo's operation contract, and the client cannot treat it as an operation. I am pointing the five `ra` and `va` imports at `com.apollographql.apollo3.api`, with JsonWriter coming from its `json` subpackage. I also fully qualify the supertype as `com.apollographql.apollo3.api.Query`. Qualifying it, rather than renaming the existing `type.Query` import, leaves that import free for the schema type and avoids a name clash.

The same edit is needed in the other hand-written queries, including the features, AISP connections, insurance, refi and security-question ones. Each of them needs both the class and its Data switched, and other files probably follow the same pattern. A test should check that each query compiles as an Apollo Query, and that its adapter serializes the variables and parses a sample response into Data.